The database helper's village master table uses column-name constants that say nothing about what they hold. KEY_NAME2 is actually the "mandal_no" column, and KEY_CODE3 is actually "vill_name". Anyone reading the create statement or the village lookup queries has to jump back to the constant block to see which column is meant, and it is easy to pick the wrong one. Please give these constants names that match the columns they hold. The schema, the SQL that is produced, and the behavior of the lookups must stay exactly as they are.

Right now the village master table is built from four constants: KEY_ID2, KEY_CODE2 for "village_no", KEY_NAME2 for "mandal_no", and KEY_CODE3 for "vill_name". The same constants come up again in two lookups. One selects KEY_CODE2 by district, mandal and village name. The other is a distinct query that lists village names for a district and mandal, ordered by that name column. Under these names, KEY_NAME2 reads like a name column when it holds a mandal number. KEY_CODE3 reads like a code column when it holds a village name. That mismatch is the whole problem, and it sits right in the WHERE clauses, where swapping two of the arguments would compile fine and quietly return nothing.

I'm renaming only the two worst offenders, to KEY_MANDAL_NO and KEY_VILL_NAME. Their string values stay "mandal_no" and "vill_name", so the CREATE TABLE text and every query string come out byte-for-byte the same. Because of that, existing installs need no onUpgrade step or database version bump. I could also rename KEY_CODE2 and KEY_ID2, or fold these columns into the existing MANDAL_NAME / VILLAGE_NAME style constants. But "village_name" is already used for a different table, and merging them would risk mixing up columns across tables. KEY_CODE2 is at least loosely a code, so I'll leave it alone to keep this change small.

Every use of the old names has to move over in this file: the VILLAGE_MASTER create string, the raw query in the village-code lookup, and the distinct village-name query. That last one uses the name column three times, as the projection, the orderBy argument, and the getColumnIndexOrThrow call. Missing one won't compile, since the old constants stop existing, so the compiler catches anything I forget here. They're private, so no other class can be referring to them.

Tests should confirm the behavior hasn't changed. On a fresh database the village master table should still have the columns mandal_no and vill_name. Looking up a village code by district, mandal and village name should return the same value as before. Listing village names for a district and mandal should still return distinct names sorted by the name column. It's also worth opening a database created before the rename to make sure both queries still run against it.